Our activities find layouts, views and strings through hand-kept id holder classes (LayoutIds, ViewIds, StringIds) instead of the resource class Android generates. Those constants can drift from the real resource files, and they add a layer every screen must go through. Every screen, the first-run steps included, should reference resources directly, so that ids always match the resources and the holders can be dropped.

In FirstRun3.onCreate the activity requests a custom title and inflates LayoutIds.firstRun3. It sets LayoutIds.customTitle as the title bar, then fetches the title TextView through ViewIds.titleText. It writes the app label with a step counter that depends on app.isThreeStepSetup(), and wires the back and done buttons via ViewIds.firstRun3BackButton and ViewIds.firstRun3DoneButton to their listeners. None of that behaviour needs to change. Only the source of the ids does: the wrappers duplicate what R already provides, and a stale value there fails only at runtime, as a null view or a wrong layout. Regenerating or syncing the holders would keep that risk, so I point straight at R.layout, R.id and R.string.

The one less obvious mapping is the title view. In R it is R.id.HelpAboutAppVersion, which is an unclear name for a generic title. I still need to confirm that customTitle contains a TextView with that id; otherwise findViewById returns null and setText crashes. The same switch applies to FirstRun2, RestoreOld, RestoreServer, Password and the other screens. After that, the holder classes probably have no users left, and I need to check that before deleting them. A smoke test should launch FirstRun3 in both setup modes and check that the title shows the right step counter. It should also check that back and done are found and have listeners attached.